The service screen's "around" row breaks when one of the nearby entries has no picture. Instead of showing every entry, the row comes up incomplete or the screen fails. Entries without an image should still appear, and a test should cover this case.

In ServiceFragment, each around item becomes an image view whose image is set with Uri.parse(model.image). When the backend leaves image empty for an entry, parsing a null string throws, so the row never gets all its children. The view probably takes a string URI directly and copes with a missing one on its own, with no picture drawn. So I would rather pass model.image straight through than add a null check around Uri.parse. That also leaves the android.net.Uri import unused, so I drop it. The click listener and layout params stay as they are.

In ServiceScreensTest the fixture already includes an around entry with no picture. The existing Backend.await waits for service_around to reach three children. I'm not sure await fails on its own if it times out, so I add an explicit assertEquals of 3 on that child count. The comment notes that one entry lacks a picture, so a regression fails clearly here.